Several views call setVisibility with raw integers (0 and 8), so a reader has to know or look up what those numbers mean. Calls like these need to use the named visibility constants. Then the intent of each show/hide decision reads directly from the code, and the behavior stays exactly as it is.

In SaleOrderGoodsInfoView, the serial-number field goodsSn is shown when rawSerialNo is non-null and non-empty and hidden otherwise. The code does this with setVisibility(hasSerialNo ? 0 : 8). The numbers work because 0 is View.VISIBLE and 8 is View.GONE. But it takes that knowledge to see the hidden state is GONE, which frees the space, and not INVISIBLE. The same pattern shows up across many views, and one collector even carries a comment just to explain the numbers. I'll replace 0 with View.VISIBLE and 8 with View.GONE, keeping each condition and branch order exactly as it is.

The values are identical, so behavior does not change. The risk is mechanical: swapping the branches, or mapping 8 to INVISIBLE by mistake. Any file that doesn't yet reference View needs the android.view.View import. I still need to check each file. No new test is needed beyond confirming the build and that the existing visibility checks still pass.